In the chat record list, rooms whose type is not anchor, group or reception keep whatever head icon a recycled row showed before. They can display the wrong icon. Such rows should show no head icon, so each row reflects only its own chat.

In the branch that shows the video style icon, `getView` sets the title from `getChatRoomName()`. It then picks a head drawable for `leftImage` by comparing the lowercased `getChatType()` against "anchor", "group" and "reception". Any other type falls through without touching `leftImage`. Because the adapter reuses views through a view holder, a row recycled from an anchor or group entry keeps that stale icon. The comment even admits that other types set no head image.

The simplest fix is a final else that calls `setImageDrawable(null)` and updates the comment to say the image is cleared. I am not adding a generic placeholder drawable, because no such resource is implied and the intent is "no icon". The other branch, the non-video path, probably sets `leftImage` itself, but that still needs a look. A test should scroll or rebind a holder from an anchor row to an unknown-type row and check that `leftImage` has no drawable.